The app leaks resources and sometimes reports a false success. Each time the stone sounds are set up again, the old media players are dropped without being freed. When an asset file is copied out, a read or write error leaves both the input and output streams open. The initialisation step that loads the general SGF description returns true even after catching an exception. I want old players freed, streams always closed, and failures reported to callers.

Right now `prepareStoneSound` assigns fresh `MediaPlayer` objects to `mp_1` and `mp_2` and prepares them, but the previous instances are never released. Each call leaves native player resources behind until garbage collection, if it ever reaches them. I release both old players before creating the new ones, inside the same try, and update the doc comment to say so. One thing needs a look: if either static player can still be null the first time this is called, `release` would throw there and skip preparing both. I also have to check what the catch does in that case. In the asset-copy loop, `in.close()` and `out.close()` run only after a clean copy. Any exception jumps to the catch, which prints the stack trace, and both handles stay open. A try-with-resources that binds `in` to a local resource along with the `FileOutputStream` closes both on every path. It keeps the existing per-file catch, which matches how the common utility's stream helpers are being rewritten.

The init method catches an exception from the loading steps, including `LoadGeneralDesc4SGF`, logs it through `GO_Messenger.printDebugInfo`, and then still returns true. Returning false in the catch lets callers see the failure. I still need to check what callers do with a false result. A test should check three things: a forced failure in that init makes it return false, a failing copy leaves no open streams, and calling `prepareStoneSound` twice frees the first pair of players.